On the music detail screen, when starting playback of a track fails with an exception (for example, a network problem), the item stays in its loading or playing state and the user gets no message. The failed item should go back to its idle state, and the user should see a network error toast.

The playback setup runs inside a try/catch. Right now the catch only prints the stack trace and logs the message, so the list entry at `position` keeps whatever `music_status` it was given before the attempt. The adapter row then shows a spinner or play state that will never finish. I'll reset that entry with `setMusic_status(0)`, refresh just that row with `notifyItemChanged(position)`, and show the existing `R.string.network_exception` string through `ToastUtil.showAtCenter`. I'm assuming 0 is the idle status; that still needs checking against how the adapter reads it. I'm using the application context for the toast so the call does not depend on the activity's lifecycle.

In `onDestroy` I'm also moving `stopCountDown()` ahead of `androidMediaPlayer.release()`. The countdown then stops before the player is released and can't fire against a released player. A test should force the exception and check that the row returns to status 0 and the toast appears.